The doc comments on the gift-exchange tests start with labels such as "J23:", "J24:" and "J25:". Nothing in the test suite explains what these codes mean, so a reader cannot tell what they point to. They add noise and will drift out of date whenever the tests move or get regrouped. Each comment should describe its scenario in plain words, with no opaque tag in front. This covers the exchange flow, the refused order, the order history, the empty history and the address management. Other test files probably carry the same labels and should be cleaned up the same way.

Each test in GiftJobsTest has a one-line Javadoc that opens with a code, J23, J24 or J25, and then describes the flow. The J23 tests are theGiftTileExchangesCookiesForAGift and withTooFewCookiesTheBackendRefusesTheOrder. The J24 tests are theHistoryListsTheOrders and withNoOrdersTheHistoryShowsTheEmptyText. The J25 test is theAddressListAddsEditsDeletesAndPicksAddresses. The prose after each code already says what the test covers. The code itself refers to some numbering that a reader of the suite cannot look up, so it tells them nothing.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead replace the codes with a section comment or a grouping annotation, but that would add structure nobody has asked for. The test method names already say what each test does. I leave the wording of the descriptions alone so that nothing about the claimed behaviour changes.

This touches only comments. The test bodies, the assertions (such as the orderCount checks and the list_null_tv visibility) and the test names all stay the same, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs as before. The other test files in the suite probably use the same J-number scheme, so I should search for the same prefix pattern and treat every hit the same way. That keeps the style consistent instead of leaving a mix of tagged and untagged comments.